The whole-app walk test and the editor save test each carry their own copy of the steps for getting the My designs grid ready to tap: wait for the adapter, then measure and lay it out. The designs tests already have this routine. These copies can drift apart, and the walk test's copy lacks the dialog-visible wait. Have every test that taps a saved design go through one shared preparation step.

In the walk test, after tapping ll_my_edit, the code finds R.id.gridview and waits until the adapter is non-null. It then measures the grid at 640 by 1200 exactly, lays it out, and clicks the image of the holder at position 0. EditorSaveTest.reopenFirstDesign does the same thing line for line. MyDesignsTest already has a grid(WorkDesignActivity) helper that does this preparation. Its wait also ends when lay_dialog becomes visible, so an empty-state case doesn't hang. The helper is package-private, so the walk test and EditorSaveTest probably can't reach it from their own packages. I'll make it public and call it from both places. Writing a fourth copy, or keeping the private copies, is the option I'm avoiding.

In the walk test I'll import WorkDesignActivity and MyDesignsTest and type `designs` as WorkDesignActivity, since grid takes that type. That should work as long as next() returns the requested class type, which is worth checking. The RecyclerView and View imports may go unused in either file, so that needs a look. One behaviour changes: if the dialog shows instead of the grid, the wait ends and the position-0 holder lookup fails fast, where before the wait would have run until it timed out. The tests should still open the first saved design in CreateLogoActivity with elements + 1 children on the canvas.